The example classes label themselves with numeric prefixes such as "003_process" and "002_providers", both in their Javadoc and in the banner each prints on run. Those prefixes no longer mean anything to readers and make the output noisy. The labels should be the plain names, such as "process" and "storage".

Each example class, ProcessExample here, carries a label twice: in the class Javadoc ("003_process: pages of the process plug-in…") and in the banner run() prints first ("== 003_process: process plug-in pages"). The sibling examples follow the same pattern with 001_classes, 002_providers and 004_storage. I only need to drop the numeric prefix and keep the rest of each label, so the output reads "== process: process plug-in pages". The description after the colon stays as it is. I am not building a shared label constant or helper, because each banner is a single literal and the change is purely textual.

The other examples (FormsExample, FileCenterExample, StorageExample, and probably more) need the same edit so the output stays consistent. It is worth searching the project for any remaining "00N_" references, such as a runner, docs or expected-output fixtures, that compare the banner text. Any test that checks output should expect the unprefixed banner.